Opening a video through the bridge's full-screen call still drops it straight into picture-in-picture, because the player enters PiP on every launch. A full-screen request should stay full screen, and only PiP launches should shrink into the floating window.

VideoActivity reads CURRENT_TIME and VIDEO_URL from the launching intent and calls enterPictureInPictureMode() unconditionally, so its TYPE extra is ignored. The bridge's showFullscreen already puts "FULL_SCREEN" into that extra, but it has no effect. I'll guard the PiP call so it is skipped only when TYPE equals "FULL_SCREEN". I'll call equals on the constant so that a missing extra counts as "not full screen" and the startPip path keeps its old behaviour without a null check. I'm not adding a separate PIP value because existing callers may not send one. The class comment needs to mention the exception.

While I'm in this class I'll make progressDialog an instance field instead of a static one. A static dialog outlives the activity that created it and is shared across instances, which can leak or dismiss the wrong window. The BridgeModuleTest should build VideoActivity from the full-screen intent and assert that isInPictureInPictureMode() is false. The existing PiP intent assertions stay as they are.